When the stored logged-in user has a "chrn" list whose first entry is null, launching the app fails instead of restoring that user. A stored user whose first "chrn" entry is not an object should still load as the current user, with its id intact.

Today the User constructor checks only that "chrn" is a non-empty array before taking its first entry with optJSONObject(0). When that entry is null or anything other than an object, chron comes back null and the very next read of gender throws. So a persisted user in prefs under loggedInUserKey with "chrn":[null] breaks the restore path in LaunchActivity. The cleaner guard is to test optJSONObject(0) itself rather than the length, so a non-object first entry simply leaves the chron fields unset. Alongside this, Post gets the same treatment for a non-object "user" (through User.fromJson) and a non-array "subData".

For the test, I extend the existing AccountsTest flow. I write a user JSON with id u9 and a null first "chrn" entry into prefs and clear UserManager.currentUser. Then I relaunch LaunchActivity and assert that getCurrentUser().getUserId() returns "u9".